Tests reach a logged-in main screen in two inconsistent ways. Some call a helper in the screen-navigation utilities. Others log in and then build MainActivity by hand. Any test that needs a signed-in user on MainActivity should get there the same way, so the tests stay uniform and easy to maintain.

In this statistics test, both cases get their MainActivity from Screens.main with a username and password, then navigate from there. Elsewhere, tests such as the settings, statistics-tab, NFC, camera and device-archive ones call AppTestSupport.loginAs and then Robolectric.buildActivity(MainActivity.class).setup().get() inline. That is the same job done twice in two places. AppTestSupport already holds the shared helpers these tests use, such as follow, await and text, so I'm putting a single openMain(user, password) there. Keeping it in Screens is the other option, but then the inline callers would have to import a navigation helper just to log in.

In this file the change is simply swapping each Screens.main call for AppTestSupport.openMain with the same credentials. Every other caller across the test suite needs the same switch. Screens.main probably becomes unused and can go once the whole suite is checked. The new helper has to do exactly what the inline form did, login first and then a fully set-up activity, so the existing assertions keep holding unchanged.